The class that stores each book's read-info sync date is called `Note`. That name suggests a user-written annotation, which makes sync code in `SyncTask`, `SyncData` and the tests confusing to read. It also sits next to the real annotation types such as `Memo` and `Highlight`. The class should have a name that says what it actually holds, with no change in behaviour.

Right now `Note` wraps a single `TagRecord` and reads and writes it through `ReadInfoSyncStateDao`, keyed by folder name and book id. Its `getText` returns the record's sync date. `SyncTask` calls `Note.load` and then either `update` or `create` to persist `syncDate`. `SyncData.load` calls `Note.load` to read that date back. Nothing about the class is note-like; only the name is misleading. I'm renaming it to match the DAO it already uses, `ReadInfoSyncState`. That keeps the type name and its persistence layer consistent, and I'd rather do that than add a new wrapper or an alias.

The rename has to reach every import and call site: the write path in `SyncTask`, the `SyncData` load, and `DatabaseStoreTest`. The comment in `SyncTask` that names `Note.load` needs rewording too. `getText` and the method signatures stay as they are, and a null sync date is still passed through unchanged. The existing test is enough to pin this down: it creates a row, reads the date back, and checks that `createTables` clears it so `load` returns null. It should pass unchanged except for the new type name.